Several views and activities that build their bindings by hand still use a project-local helper to find child views and import AppUtils from the old `util` package. They should use the standard AndroidX lookup and the relocated `app.util.AppUtils`. That way view lookup stays the same across the codebase and no longer depends on the older helpers.

BaseListStaticsView inflates layout 2131493004. It then looks up two TextViews, 2131297197 and 2131297349, through `ViewFinder.findChildViewById`. Before each lookup it stores the id in `missingId`, so a failed lookup reports that id. It builds a `TwoTextBinding` only when both are non-null. The same pattern appears in AboutAppActivity, BaseDispatchSelectView, WaybillBatchActionBaseActivity and InvoicePreviewActivity. They all move together to `androidx.viewbinding.ViewBindings.findChildViewById` and to `app.util.AppUtils`. InvoicePreviewActivity imported its ViewFinder from `ui` rather than `views`, which shows that the local helpers have drifted apart.

`ViewBindings.findChildViewById` takes the same view-and-id arguments and returns the same nullable view, so the call sites keep their casts and null checks. I leave the `missingId` ordering and the binding construction alone. A test should inflate this view and confirm both TextViews are bound and the multi-click listener is attached to the first one. Whether the old ViewFinder and `util.AppUtils` classes can be deleted depends on other callers, which I still need to check.